When the order screen opens directly on a state's tab, that tab's list sometimes stays empty: the page is created but never loads its orders, because it isn't told it is visible at the right time. Every tab shown on opening should load its data, so users see their orders immediately.

The pages in AuTopTabView's pager load their data when setUserVisibleHint says they are shown. The pager calls the adapter's setPrimaryItem for the current page before finishUpdate commits the transaction that adds a newly created fragment. So when we open on a tab, the fragment gets the visible hint while it is not yet added. Its load code probably needs a view or an attached context, so nothing loads. Later hints don't come because the primary item doesn't change again. I could change every fragment to load in onViewCreated when visible, but the adapter is the single place that knows the ordering. So in setPrimaryItem I'll pass the call through only if the fragment isAdded. Otherwise I'll remember the object and position and replay super.setPrimaryItem after super.finishUpdate once it is added.

I clear the pending page whenever a real primary item arrives, so a stale one is never replayed. If it still isn't added after finishUpdate, it stays pending for the next cycle. A test should open OrderActivity with ORDER_STATE set to a non-first tab, for example "unpay", find that tab's list, and check that its rows are drawn.